Restoring purchases and the background check run at billing setup do the same work twice, in two near-identical pieces of code that have already drifted. The restore marks the user pro in a way that assumes the main thread, though the store's answer may arrive on a billing thread. One shared path should serve both, with the quiet check telling the user nothing, and pro status should update reliably from any thread.

RestorePurchasesCoroutine and CheckPurchasesCoroutine both step through the product types, subscriptions then one-time products. Each asks queryPurchasesSuspend per type and stops at the first one that has a purchase. The only real differences are that the restore takes a force flag and shows a success toast when forced, and that it sets isPro with setValue while the check uses postValue. setValue probably needs the main thread, and since queryPurchasesSuspend can resume on a billing thread, the restore may fail there or misbehave. The list of product types also lives in CheckPurchasesCoroutine and is read from there by the restore, which gets the dependency backwards.

I'll make RestorePurchasesCoroutine non-final and give it the product-type list itself, and switch it to postValue. The header comment will no longer promise the main thread. CheckPurchasesCoroutine shrinks to a subclass that passes force as false, so it never toasts. Subclassing fits better than a shared helper because both classes already share the same state machine and fields. The toast call stays as it is, and whether it runs on the main thread when forced still needs a look. Anything else that reads the product-type list from CheckPurchasesCoroutine needs checking. Tests should pin down the order of the queries, that they stop at the first owned type, that nothing is posted when neither type is owned, and that only a forced restore toasts.